The terminal check-in/check-out feature no longer builds against the reworked business-action foundation. Use cases there now hand back their result through an accessor method instead of a `result` property, and the punctuality prompt use case now exposes punctuality as a property rather than a function. The feature needs to build again and keep its current behaviour: no prompt when the employee is already in the requested state, and the prompt reported before finalizing.

Right now `continueExecution` in `TerminalCheckInOutFeature` reads `coolBusinessAction.result` on `GetTerminalStateUseCase` and on `GetTerminalPunctualityPromptTreeUseCase`, and calls `isPunctual()` on the prompt use case. The foundation types are being reshaped, with accessor methods for results, `run` taking nullable varargs, and a renamed completion-listener parameter. Because of that, `result` no longer resolves, and `isPunctual` is now a property, so calling it like a function fails. The same fix is needed in every feature that reads a use-case result, such as the Outlook, currency, smart-scan, project-address and survey features. I could add a `result` alias back on the base action to avoid touching callers. I would rather use the single accessor everywhere than keep two ways to get the same value.

The logic itself must not move. If the state says clocked out and the action is `TERMINAL_ACTION_CHECK_OUT_TERMINAL`, or clocked in and the action is `TERMINAL_ACTION_CHECK_IN_TERMINAL`, and the employee is not on temporary leave, only the SYNC update use case is queued. The prompt still goes to `onTerminalPromptReceived` before `finalizeCheckInOut` runs, and only a punctual prompt finalizes. A test should pin down three cases. First, an already-clocked-in check-in queues only the sync. Second, the temporary-leave case does not take that short path. Third, a punctual prompt is reported and then finalized, while a non-punctual one is only reported.